The left-list click handler in HolidayWorkChooseDialog casts each item from adapter.getItem to HolidayBookData before toggling its checked state. The casts are redundant noise. The goal is cleaner, easier-to-read selection code with the same one-checked-entry behavior.

When a left entry is clicked, the handler unchecks the entry at leftCheckPosition if it is not -1 and calls notifyItemChanged on it. It then checks the entry at the clicked position and calls setRightList, which records the new position and redraws that row. Both getItem calls are wrapped in explicit casts to HolidayBookData. This only compiles cleanly without the cast if the adapter's getItem already returns HolidayBookData, probably through a generic type parameter. I still need to confirm that in the adapter's declaration, because no other file is being touched. If getItem really returns Object, dropping the casts would break the build.

Dropping the casts changes nothing at runtime. The unchecking, the -1 guard, the notifyItemChanged call and the setRightList call stay exactly as they are. I'm not restructuring the selection logic here, only removing clutter. Compiling is the main check. A test could confirm that clicking two entries in sequence leaves only the second one checked.